The survey screen crashes when Android asks it to save its state while it has no view, for example while it sits in the back stack or before its view is created. It should save its state quietly in that situation, so that rotating or backgrounding the app cannot take it down.

I think SurveyFragment's onSaveInstanceState reads from its views or from objects tied to them, and those are null whenever the fragment exists without a view. Android can call that method on a fragment that has been kept in the back stack after onDestroyView, or on one that never reached onCreateView. In either case it probably dereferences something that is not there and throws. The other SurveyPresenterTest cases all run through a live screen, so this path has never been exercised. I still need to read the method to see exactly which reference fails.

Wrapping the call in a try/catch would only hide the crash, so that is not the fix I want. Instead, onSaveInstanceState should save only what the fragment holds itself and skip anything view-backed when no view exists. Whatever is restored from that Bundle later also has to cope with those entries being missing. The test can be minimal: build a SurveyFragment that has never been attached and call onSaveInstanceState with an empty Bundle. Passing means no exception is thrown. That pins the no-view case without any presenter or server setup.